The SDK version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 28, 30 and 33. That makes it hard to see which Android release each guard targets. They should use the named release constants instead, so the checks read clearly. Behaviour must not change.

In the permission state receiver, the location-enabled extra is read only when Build.VERSION.SDK_INT is at least 30. Below that, booleanExtra is false. The comment there already says the extra exists only from API 30. The number itself says nothing about which release it is. Build.VERSION_CODES.R is 30, so using it keeps the same comparison and the same fallback to false. It also names the release the comment talks about. I am not using a helper method or a shared constant, because the platform's own names are the obvious fit and need no new code.

The same rewrite applies to the other guards: 28 becomes P, 25 becomes N_MR1, 31 becomes S, 33 becomes TIRAMISU, and the at-most-28 check becomes at most P. I have to keep each comparison operator exactly as it is, especially the less-or-equal one, and pick the constant whose value matches the number. Since the compiled values are the same, no new test is needed. Existing tests should still pass, and a quick grep for leftover bare SDK_INT numbers is worth doing.